On the order submit screen a user can open the coupon picker and tap a coupon on the unusable tab. Nothing checks that such a coupon is never sent back as the chosen one. I want a test that pins this down so a later change cannot quietly apply an invalid coupon to an order.

The existing submit tests cover choosing a usable coupon and check the saved discount and the coupon's status. Nothing covers the unusable list. I'll follow the same path a user takes. I call buyNow, tap coupon_btn_user on the first row of narrive_listView, and take the started UserCouponActivity. I switch tabs with shop_articles, which is probably the unusable tab, and reach the RecyclerView inside the overdue fragment's noCouponRecy. The list loads asynchronously, so I use waitFor until it holds exactly one item. The test environment probably does not lay out views on its own, so I call measure and layout before getChildAt(0) will return a row.

Then I click that row's cl_rel and leave through top_back. The result intent's couponId should be 0. I read it with a default of -1, so the assertion fails in two cases: when the activity sets no couponId at all, and when it returns the tapped coupon's id. This is a test only; if it fails, the selection logic in UserCouponActivity still needs a look.